When the help screen arrives automatically at its intro page more than once, the notice text accumulates: each arrival adds another copy instead of replacing the earlier one. Received help data can also be handled from more than one place at the same time. The intro page should show at most one current notice, and incoming help data should be processed one call at a time.

In switchPage, when the target is introPage, CharFormatter has a note and the user did not navigate there, the code builds the notice from AppContext.lookup(320) plus the note. It then assigns noticeItem = addTextItem(...). The old noticeItem is never detached on that path, only in the else branch. Two automatic arrivals therefore leave two notice items on the page, and the first is no longer referenced, so it can never be removed. The fix is to call introPage.detach(noticeItem) right before adding the new item, matching the detach the else branch already does. I am assuming detach tolerates a null or already-detached item, since the else branch already calls it without a check. That needs a look.

Separately, onDataReceived is probably invoked from a loader thread. Marking it synchronized keeps concurrent deliveries from interleaving their updates to screen state. A test should arrive at the intro page twice automatically and check there is exactly one notice item. It should also check that user navigation removes it.